When a document is recorded in a Fonto editor session, callers get nothing back. They then have to look the same Fonto ID up again to work with the document's version and parents. Recording a document should hand back the session's entry for that ID, whether it already existed or was just created.

Today `put` in `FontoEditorState` returns void. It first updates a known id: the version is set, and the given parents are merged through `addParent`, which skips duplicates. Then it uses `computeIfAbsent` to create a `MutableFontoDocumentInfo` only for an id that is not yet mapped. A caller that wants the entry afterwards has to go through `getFontoDocumentInfo` or the map again. I can return the result of `computeIfAbsent` directly. For a known id it yields the existing, just-updated info, and for a new id it yields the freshly created one. Either way it is the entry now stored.

The alternative is a separate lookup after `put` in every caller. That duplicates work and could diverge from what `put` stored. Returning the mutable type is fine because this is already the mutable subclass of `ReadOnlyFontoEditorState`. Callers that ignore the result still compile. A test should pin down two things. For an already-mapped id, `put` returns the same instance, with the updated version and merged parents. For a new id, it returns the instance that `getFontoDocumentInfo` later reports.